Response and its builder do not compile against the protobuf library as written. The builder reaches members that are protected in GeneratedMessage, such as BuilderParent and alwaysUseFieldBuilders, and it overrides methods with unclear numbered names. The message classes need to build cleanly while keeping the same behaviour.

Today Response.newBuilderForType(parent) calls ResponseBuilder(parent, (byte) 0). That two-argument constructor takes a GeneratedMessage.BuilderParent, and ResponseBuilder sits outside GeneratedMessage, so it cannot name that protected nested type. The builder also reads Response.alwaysUseFieldBuilders directly, and that field is protected in GeneratedMessage. I could try to keep a parent by wrapping it. But a parent only matters when an enclosing message's field builder creates this builder, so I am making it parentless through a plain create() factory and noting why in a comment. That factory replaces the unclear access$2400 name. For the flag, I am adding a package-level static useFieldBuilders() on Response, since Response inherits the protected field and can expose it.

The builder side goes with this. The BuilderParent constructors go away. Odd overrides like clear_4, mergeFrom_4, build_2 and buildPartial_2 become the real clear and mergeFrom, or are dropped. Response also now imports app.proto.ResponseItem, the new message type for items. The existing RequestBuilder2 is probably fixed the same way. A test should build, serialize and parse a Response with several items and check the fields round-trip, and should check that clear() resets the defaults.